OptionPageView still refers to its layout and several strings by raw numeric resource IDs. This applies to the inflated layout in initView, the three level labels plus the extra label passed to levelSeekBar.setLevelLabels, and the description texts picked by level in updateDescription. Those integers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the values shift and the view starts showing the wrong text or inflating the wrong layout. The view should refer to its resources symbolically, the way neighbouring screens are moving to. Behaviour should stay the same: the same layout, labels and level-dependent descriptions.

Right now initView inflates layout 2131624401 into this ConstraintLayout. The level setup fetches four strings, 2131888565, 2131888563, 2131888564 and 2131888566, and passes the first three as an array of labels and the fourth as a separate argument to setLevelLabels. updateDescription loads 2131888607 as a shared fragment. It then formats 2131888609 for level 0, 2131888604 for level 1 and 2131888606 for level 2, and runs the result through Html.fromHtml. Any other level leaves the text untouched. The literals are tied to one particular resource build, which is the whole problem.

I'm replacing each literal with a named R.layout or R.string reference. The names need to describe the role each ID plays here, so the layout becomes option_page_view_view and the labels become option_page_view_text, _s2, _s3 and _text_2. The description strings get names by level, option_page_view_description and the description_text_text variants. The mapping has to be exact. In particular, the label order (the s, s2, s3 order passed in the array) and which string belongs to which level branch must stay as they are, because the IDs are not in level order. The control flow in updateDescription doesn't change, and neither does the Html.fromHtml wrapping or the str format argument. I'm not pulling the strings into constants or a lookup table. A plain one-for-one swap keeps review trivial.

The file already uses R.id for findViewById, so R should already resolve. Other classes in this batch need an import of com.miui.securitycenter.R, so I'll confirm this one compiles without adding it. Every new name has to exist in the resource XML with the content its old ID pointed to. A check should inflate the view, step through levels 0, 1 and 2, and assert that the description text and seek bar labels match the previous output.